The static factory on MainThreadWorkRunner is called `a()`, which tells readers nothing about what it returns. Every Mobius loop that is built with a main-thread runner needs to get it through a factory name that says it creates a runner. The call sites should then be readable without looking the method up.

In PageViewBinder the loop is built with `Mobius.b(i, primary, countInfo, a)`. The runner passed in comes from `MainThreadWorkRunner.a()`. The same opaque call shows up in many other places: PlaybackMobiusFactory, DisposableLoopViewModel, ViewFactory7, MobiusLoopHost2, MagicLinkRequestFragment, ShareViewFactory, LiveSharingFeature, and probably more. I'm renaming the factory to `create()`. That matches common factory naming and makes clear that each call gives a runner to hand to the loop.

Every caller has to change together, or the build breaks. So I'll search the project for any remaining `MainThreadWorkRunner.a()` references, Kotlin callers included. I'm not keeping `a()` as a deprecated alias. Two names for the same thing would bring back the confusion I'm trying to remove. Behavior stays exactly the same: each site still passes the runner in the same argument position, and the controller is still connected to presenterState. Existing loop tests should keep passing without edits. All that's needed is a compile check that `create()` returns a runner that schedules on the main thread.